Our generated sources wrap every `HaloMdeModBlocks` registry lookup in an explicit `(Block)` cast before calling it. This happens in the creative tab listings, the Cosmic Fabric tooltip check and the weird taiga tree setup. The casts add nothing when the registry object already yields a block, and they make long listing runs hard to read. Each file also keeps a `Block` import that exists only for those casts.

I'd like these lookups written plainly and the leftover imports dropped. Nothing players see should change: the same tab entries in the same order, the same tooltips and the same trees.

In the tab class, each block entry goes through the same steps: fetch the registry object with `HaloMdeModBlocks.X.get()`, cast the result to `Block`, call `m_5456_()` to get its item form, and pass that to `tabData.m_246326_`. This pattern appears in the natural blocks run (cold grass through data bush), in the single `ION_CUBE` line among the crafting components, and in the health pack, medallion and custodian symbol run. Beyond the tab class, `RandomTooltips2Procedure` compares `itemstack.m_41720_()` against a cast `COSMIC_FABRIC` item. `WeirdTaigaBiome` casts `SIBA_LOG` and `SIBA_LEAVES` before calling `m_49966_()` for the tree's state providers.

The cast only matters if `get()` is statically typed as something broader than `Block`. The block registry entries are probably declared as `RegistryObject<Block>`, so `get()` already returns a `Block` and every one of these casts is redundant. Before removing them I need to check the field declarations in `HaloMdeModBlocks` and confirm each one used here is typed that way. If any field is declared with an unbounded wildcard or an unrelated type, dropping its cast will not compile, so the compiler is the real gate on this step.

I am keeping the `m_5456_()` calls rather than passing the block straight to `m_246326_`. `Block` probably satisfies `ItemLike` too, but keeping the explicit item lookup makes the change a pure syntax cleanup with no possible difference in what is listed. The same reasoning applies to the tooltip comparison, which must stay an item-to-item identity check. I am also leaving the `(ItemLike)` casts on the `HaloMdeModItems` lines alone. They follow a different registry, and whether they are redundant is a separate question that would need its own check of those field types.

Once the casts go, the `net.minecraft.world.level.block.Block` import in each touched file has no remaining use. In the tab class, the tooltip procedure and the biome class, I should remove it only after confirming nothing else in the file names `Block`. `Blocks`, which the biome uses for `f_50599_`, is a different import and stays. Other generated files probably share this cast pattern, and I will sweep them the same way so the codebase stays consistent.

For edge cases, the ordering comments in the tab class matter. Blocks are listed through their item form, and the plain symbol blocks come before their glowing counterparts in a shared name order. Both properties depend only on line order, which I am not touching. A block with no registered block item would still yield the air item from `m_5456_()`, just as before, so that failure mode is unchanged rather than introduced.

Verification is mostly compilation: every changed call site must type-check without a cast. After that, the tab should list the same entries in the same order. Holding shift over Cosmic Fabric should still show its extra tooltip lines. The weird taiga tree feature should still place siba logs and leaves. A quick in-game check of the tab, plus one look at that tooltip, pins down that behaviour is unchanged.